The response models, GetPTypeListRv among them, expose properties in PascalCase (PriceCheckAuth, ParID, UseShop and so on), copied from the server's field names. This clashes with Kotlin naming conventions and with the rest of the codebase. Rename them to camelCase across the models, without changing how server responses map onto them or how they survive parcelling.

Today GetPTypeListRv declares seven constructor properties named like the server fields. writeToParcel writes them in a fixed order: two ints, four strings, then the UseShop int. The readback in createFromParcel is positional, so renaming the properties does not affect the parcel format as long as the write order stays the same. I keep the sequence priceCheckAuth, costingAuth, parID, parName, standardName, typeName, useShop exactly as it is. The doc comment still says UseShop; it describes the field's position, so that is harmless.

The real risk is JSON. These classes are probably filled by Gson, which matches on property names. Lowercasing the first letter would silently leave fields at defaults or null unless each renamed property keeps its wire name, for example through SerializedName as the sibling models are starting to import, or through a naming policy. I still need to check how this class's fields get mapped. Every call site that reads these properties must be updated across the project, along with PType, GetCPPPTypeDetailRv and PTypeDetailEntity. A test should deserialize a sample response with the PascalCase keys and assert every field is populated. It should also parcel and unparcel an instance and assert equality.